The Byte value type carries several short, meaningless aliases next to its descriptive operation names. These are t for equality, bj for conversion from Int32, hs, nx and l for copy and set, and ck for creating an array. Callers that use them are hard to read, and the same operation ends up spelled many ways. Callers should use the descriptive names instead, and these cryptic aliases should no longer exist on Byte.

Right now Byte has a block of static and instance helpers that forward to its real operations. Some have readable names: isEqual, convertFromInt32, copy, set, newArray. Others are single letters or two-letter names that forward to the same targets. t calls equal, bj calls fromInt32, hs and nx call copy, l calls set, and ck calls createArray. Nothing is wrong with their behaviour. They only duplicate readable entry points under unclear names, so anyone reading a caller has to look each one up.

I want to delete these aliases rather than mark them deprecated or rename them in place. Every one already has a descriptive twin in the same block, so nothing is lost. I am leaving s and r in place for now. They have no obvious descriptive twin here, so removing them needs more thought.

Deleting the methods breaks every caller that still uses them, so those call sites have to move at the same time. The hex-key loop in TypeResolver calls Byte.ck and should call Byte.newArray. ChartObjectReader calls localByte.l and should call set. The same cleanup runs through Int32, Single and the other value types, whose cryptic names get replaced by descriptive ones. I still need to check the whole project for remaining uses of t, bj, hs, nx, l and ck on Byte, because any I miss will fail to compile. The compile itself is the main check. A small test should also confirm that newArray gives an array of the requested length and that set followed by copy keeps the value, so callers see the same behaviour after the switch.